The buy button on the product detail screen sometimes leads nowhere useful. A search result opened from the local search carries no address to buy at, so buy opens an empty page. A pin product opened from the pin list is sent to the ordinary purchase page instead of its own goods page. Coupon links are ignored unless the opener explicitly asks for them, even when the app is configured to show coupons. Every product, whether listed, searched or pin, should buy at a real address, and buy should not be usable before the product is shown.

Right now the detail screen reads the product from the intent and a `coupon` flag that defaults to false. The buy click always opens `WebViewActivity`, with `couponUrl` when `coupon` is set and a coupon URL exists, otherwise with `tkUrl`. The server is asked for the product only when `productTitle` is empty. So a product that has a title but no address, as a local search result probably does, skips the query and buys at an empty `tkUrl`. A caller that omits the extra also loses the coupon even when the config says coupons should show.

I make the coupon default follow `config.showCoupon`, and treat a missing config as showing coupons rather than failing. Pin products get their own branch ahead of the coupon check. They open `PinWebViewActivity` on the goods page built from `productId`, because a pin product's buy address is its goods page and not a `tkUrl`. I also widen the query condition. The product is completed by the server when the title is empty, or when it is not a pin product and has no usable address. That means no coupon URL in effect and no `tkUrl`. This mirrors the buy branches exactly, so whatever buy would pick is never empty. Pin products are exempt because their address comes from the id. I prefer this to patching each opener, since the detail screen is the one place all three paths meet.

Buy must not fire before `showProduct` runs, or the query's result would be missed. So `showProduct` now makes `buy_button` visible. The layout probably hides it initially, which I still need to confirm. `pinProduct` also has to reach this screen at all. `Product`'s parcel code currently drops it, so I write and read it in the same position, right after `goCommonPage`. `ParcelTest` then stops excluding it from the round-trip comparison.

The test should do more than check the branch logic. It should drive a real search, with `isSearchUseLocal` both off and on, tap the second result, wait for the title, then tap buy. It should assert `WebViewActivity` with the coupon URL both times. A pin product passed through the intent should start `PinWebViewActivity`, which also proves the flag survives parcelling.